GLPreviewBar no longer compiles. The controller and icon classes it calls have been renamed across the project, and this file still uses the old names. These are the listener registration and unregistration calls, the drag layout-param fields, the icon drawable accessor and the stop-animation call. The preview bar must build and keep its current behaviour: listening to the app drawer controller, building the drag copy and stopping icon animations.

The preview bar registers itself with AppDrawerProvider.getController() at construction and unregisters in doCleanup(). It builds a drag copy of an icon by filling a layout param's position fields, centred on the drag point, and clearing its custom-position flag. It copies the icon's drawable as a bitmap and stops every child icon's animation in a loop. The shared APIs have been renamed project-wide. Sibling classes such as GLScreenEdit, GLAppDrawer and GLScreenAppIcon already use addListener/removeListener, getDrawable2 and stopDrawableAnimation. This file still calls registerListener, unregisterListener, getIconDrawable, stopAnimation and the x/y/customPosition fields, so it breaks the build.

The fix is to rename the calls here and leave the logic alone. The same centring arithmetic goes into left and top, and pinned is set to false where customPosition was. I will not add adapters or keep the old names alive, because the other callers have already moved over. One thing to check is that add and remove stay paired, so that cleanup still detaches the listener and no stale reference is left. I also need to confirm that left/top/pinned mean the same thing as x/y/customPosition did, and that getDrawable2 returns the same drawable getIconDrawable did. A test should check that the drag copy is centred on (x, y) and not pinned, and that the listener is gone after doCleanup().